Localized strings are looked up with bare numeric ids. The geo message text in ConversationMessage uses 892 and 893, and other screens do the same. These numbers say nothing about which string they mean and break silently if the resource numbering shifts. Each lookup should name its string so readers and the compiler can tell which text is meant.

Today, when ConversationMessage recognizes a geo link and calls setGeo with the parsed lat and lon, it replaces the display text with rt.rc.str(892) for incoming messages and rt.rc.str(893) for outgoing ones. The chat screen uses 893 as the text of an outgoing geo message, so the two call sites have to agree on the same raw number. The fix is to refer to the named constants in UCMobileRCBase for received and sent geo text, and to import that class. Behaviour must stay identical: the constants have to resolve to the same ids as before.

The same cleanup runs across the screens: chat, dialog, call, timeline, location, and the Lantalk message label. A few literals are probably left alone for now, such as 440 and 647 in the location dialog. I need to confirm each new constant exists in UCMobileRCBase with the right value. A test should check that incoming and outgoing geo messages still get the same display text as before.